The rate-reset dialog doesn't build against the standard AndroidX fragment library. It calls short, unclear methods for its view, its activity, its fragment manager, dismissing, showing and making itself non-cancelable, and it overrides a lifecycle method under an unclear name. It also imports the analytics and store helpers from a package the project no longer uses. The rating and feedback dialogs next to it are moving to the standard API, so this one should too. It must keep its behaviour: three buttons, the same analytics calls and stored states, and no way to close it by back or outside touch.

Right now `RateResetDialog` extends AndroidX `DialogFragment` but speaks to it through names that aren't part of that API. It uses `q0()` to find button views, `i2()` to close itself and `D()` as the context for logging, the store page and saving state. `T()` is passed as the manager when `FeedbackFragment` is shown via `v2(...)`. It overrides `K0(Bundle)` where the style is set, with `r2(false)` to block back. In `onViewCreated` it calls `k2().setCanceledOnTouchOutside(false)`. It also imports `AnalyticsLogger` and `StoreLauncher` from `q1`, and those helpers are being referenced from `app.radio.util` elsewhere. What these short names resolve to is unclear, and against the real library they won't resolve or override anything.

Each call maps onto the standard API by what it is used for. The root view becomes `requireView()`, closing becomes `dismiss()`, and the activity becomes `getActivity()`. The manager becomes `getParentFragmentManager()`, showing becomes `show(...)`, and the create callback becomes `onCreate(Bundle)`. Non-cancelable becomes `setCancelable(false)` and the dialog accessor becomes `requireDialog()`. I'm keeping `getActivity()` rather than `requireActivity()` so this class reads the same as `RateDialog`, which is being converted the same way. That keeps the two prompts easy to compare, since they differ only in the second analytics flag and the "later" state string.

The feedback button needs care. It dismisses this dialog and then shows `FeedbackFragment`. That has to go on the parent fragment manager and not the child manager, because a child manager would be torn down with the closing dialog. `RateDialog`'s comment says the same, so I'm matching it. The tag stays `FeedbackFragment.class.getSimpleName()`, and `newInstance(true)` is unchanged.

On the edges, moving the setup into a real `onCreate` matters beyond naming. That is where `setStyle(STYLE_NO_TITLE, ...)` must run to take effect, and `setCancelable(false)` runs there with it. `requireDialog()` in `onViewCreated` is fine because a dialog fragment has its dialog by then. `requireView()` in `setupButtons` runs from `onViewCreated`, so the view exists. The click handlers call `getActivity()` after `dismiss()`. That is the existing order, and I'm leaving it unchanged for parity with `RateDialog`. The numeric resource ids stay as they are here; switching them to `R.id` names is a separate concern.

Other pieces move together. The imports point to `app.radio.util`, and `RateDialog`, `FeedbackFragment` and `RadioOptionsFragment` get the same treatment. That includes `setArguments`/`requireArguments` for the ones with factory methods. Any other callers of the old helper package probably need the same import update, so I'll search for remaining `q1.` and `utils.` references.

A test should pin down behaviour per button. Rate logs `logRateAction(activity, true, false)`, opens the store for the app's package, saves "DONE" and dismisses. Feedback logs `logFeedbackAction(activity, false)`, saves "NO", dismisses, and shows a `FeedbackFragment` tagged with its simple name on the parent manager. Later logs `logRateAction(activity, false, false)`, saves "RESET_LATER" and dismisses. Separately, the dialog should report not cancelable, and outside touches should not close it.